The deposit gift coupon screen can crash when the amount field holds text that is not a full number, such as a lone ".". This happens both while typing and when picking a platform. Such partial input should just be ignored, like an empty field.

Right now both the platform-selection handler and afterTextChanged on the amount input only check that the trimmed text is non-empty. After that they call toFloat on it. So a partial entry like "." passes the TextUtils.isEmpty check and then throws a NumberFormatException. A user typing a decimal point first hits this at once. The fix is to check whether the string parses, not whether it is empty. toFloatOrNull covers both cases, since it returns null for an empty string and for unparseable text. Adding a try/catch around toFloat would also work, but it is clumsier and would hide other errors.

The existing "0" early return and the tier-minimum enabling rule stay as they are. A test should feed ".", "", "0" and a valid amount through both paths and check that there is no crash and the button state stays correct.